The node realizer serializer, and several related serializer classes, use misleading parameter and local names. In the serializer, a GenericNodeRealizer is called `type`. The read context is called `implementation`. In `writeNode` the untyped GraphElement parameter is called `realizer`. The names suggest different roles than the objects actually play. Subclasses that override the protected hooks, and maintainers tracing the read path, have to keep translating them. The parameters and locals should be named for what they hold: the realizer, the element and the read context. Behaviour must not change in any way.

Today `writeNode` takes a `GraphElement` that it calls `realizer`, then casts it into a local called `type`. `readNode` does the opposite: it calls the incoming element `element`, casts it into `type`, and passes the ReadContext around as `implementation`. The protected hooks carry the same names in their signatures and javadoc. Those hooks are `writeRealizerData`, `writeRealizerStyles`, `readStyleProperties` and `readUserData`, plus the private `removeDefaultStyleProperties`. None of these objects is a type or an implementation. The Javadoc for `readUserData` even calls `implementation` "the read context".

There is no bug here. The cost is readability. Someone reading `handler.applyConfiguration(node, type, implementation)` cannot tell at a glance that a realizer and a context are being handed to the fallback resolver. I want one convention throughout. A `GraphElement` parameter is `element`. The cast `GenericNodeRealizer` is `realizer`. A `ReadContext` is `context`. That matches how `readNode` already names its first parameter. It also matches `RealizerConfigurationFallback.applyConfiguration`, which already uses `realizerNode` and `realizer` and should get `context` for its third parameter.

I could rename only the local variables and leave the protected signatures alone. But the javadoc `@param` tags are tied to the parameter names, so the documentation would stay inconsistent. Parameter names are not part of the Java binary signature, so subclasses overriding these hooks are not broken by the rename. The same goes for `writeNode` and `readNode` overriding `AbstractNodeSerializer`. The rename is purely source-level.

I need to be careful about what must not move. The comments on the configuration fallback, on clearing style properties before the children are read, and on case-insensitive `userdata` matching versus the exact `StyleProperties` match all stay as they are. So do the lazy `configurationClass` lookup, the `ReadException` with its "Unknown configuration " message, and the `KEEP_DEFAULT_STYLE_KEY` check. `removeDefaultStyleProperties` still iterates over a copy of the style set. `readUserData` still keeps existing data when `UserDataIO.read` returns null. Every rename has to be applied consistently within each method so that no reference resolves to a stale name. The compiler catches most of that, but the javadoc tags need a manual check.

The same naming cleanup belongs in the sibling classes. `PortUserDataSerializer.readUserData` takes `implementation`. `ImageDataReader.readImage` names its context `f` and its result `imageIcon`, although the result is an `Image`, not an icon. `GraphConfigurationFallback.applyConfiguration` and the registration methods in `GraphmlSerializers` also need a look. The handler-registration methods call a ReadConfiguration `backinput` in one place and a WriteConfiguration `graph_analyzer` in another, and I will unify those. I should also watch for blind text replacement of "implementation" in prose comments, since it could change meaning there.

There is nothing behavioural for a new test to pin down. The existing read/write round-trip tests for generic node realizers should pass unchanged. Those cover unknown configurations with and without the resolver, clearing or keeping default styles, and repeated userdata elements. If coverage is thin, a round trip that reads a node with an unknown configuration and a userdata child would confirm that the renamed fallback path still passes the realizer and context through correctly.